Across the app and its Robolectric tests, `findViewById` results are still explicitly cast to `ListView`, `TextView`, `GridView` and similar. Modern SDKs return a generic type, so these casts are redundant noise that lint flags. Drop them so the code reads cleaner, with no change in behavior.

In this test class, `OrderDetailsTest`, two spots fetch a list with `(ListView) search.findViewById(R.id.listView)` and `(ListView) screen.findViewById(R.id.listView)`. Each result goes into a variable already declared as `ListView`. Since `findViewById` is generic over its return type, the target type is inferred from that declaration and the cast adds nothing. The same pattern runs through the other tests and through app classes like `LoginByCodeActivity` and `RecruitRuleDialog`, so this is one part of a project-wide sweep.

I will only drop a cast where the result is assigned to a typed variable. Inline uses such as `((TextView) activity.findViewById(...)).getText()` have no declared target to infer from, so those casts have to stay. Nothing here changes runtime behavior, because the cast still happens implicitly at the assignment. That means no new test is needed: the existing `waitFor` and `row` assertions should pass unchanged, and a clean compile is the check that matters.